The multi-select list adapter can only toggle one row at a time. The new 作品 (saved drawings) screen needs a "select all" button and a "delete selected" button. Deleting must also hand back the removed items, so the screen can delete the matching files.

Right now BaseRvMultiSelectAdapter keeps a selectedItems set. selectItem toggles one item in it and refreshes just that row with notifyItemChanged. Nothing selects everything or removes what is selected. The works screen needs both, and its delete button has to know which entries went away so it can remove each file from disk. So I add selectAll, which adds all of data to the set. I also add removeSelected, which snapshots the set into a list first, then removes those from data, clears the set and returns the snapshot. Taking the snapshot first matters because I clear the set afterwards.

Both operations touch arbitrary rows. Removals shift positions, so notifyDataSetChanged is the simplest correct refresh, and I suppress the NotifyDataSetChanged lint on the class. This assumes data is mutable and that items have sensible equality. Tests should check that removeSelected with nothing selected returns an empty list and leaves data alone. They should also check that select-all followed by remove empties both data and the selection.